When "记住密码" (remember password) is not ticked, a successful login still saves the typed password. It goes into the "pwd" preference and into the saved server history entry. The password should be kept only when the user opts in. When they do, it should be filled in again at the next start.

After a successful login, LoginActivity always writes pwd into spUtils under "pwd". When it builds the IPOrPortBean history entry, it reads "is_rem" with a default of true. So a user who never touched the checkbox still gets their password stored in both places. The fix is to gate both writes on the same "is_rem" value and make the default false. When the flag is off, "pwd" and the bean's password both become an empty string. Writing "" rather than removing the key keeps the later restore code simple, though how that code handles an empty value still needs a look.

In LoginTest, the existing history test gains two asserts: the server entry's getPassword() and sp().getString("pwd", null) are both "". A new test sets is_rem to true, logs in, waits for HomeActivity, restarts at login, and checks that et_login_pwd holds "123456". That pins down the opt-in path end to end.